When a user taps the WeChat or QQ share button on the invite-friends screen, a loading view appears. It goes away again only when the share fails with error action 9, which is the "client not installed" case. A share that completes, a share the user cancels, and any other error all leave the spinner stuck on screen. The spinner should be dismissed whenever a share attempt ends, however it ends. The action-9 toast should still appear as it does today. The same problem exists on the other share screens and dialogs, and they should behave the same way.

In this fragment, each share click calls context.showLoadingView(true) before it sets a PlatformActionListener on the platform. Inside the listeners, only the action == 9 branch of onError calls showLoadingView(false), between the toast and the quit-and-loop of the Looper. onComplete and onCancel are empty. The comment in the click handler says the view is otherwise hidden only by onUnLoadData. So a normal outcome leaves the loading view up, and that is the bug.

The fix is to hide the view in every terminal callback. I call showLoadingView(false) at the top of onError, before the action check, so every error code is covered, not only 9. I also take the call out of the action-9 block so it does not run twice. onComplete and onCancel each get the same call. One alternative is to hide it only inside the branch and add branches for other codes, but that brings back the gap for unknown codes. Another is to rely on onUnLoadData, but that does not fire when the user stays on the screen. The Looper.prepare, toast, quit and loop sequence in the action-9 branch stays as it is. These callbacks may arrive on a thread without a Looper, so showLoadingView probably runs off the main thread. Whether that is fine depends on its implementation, which I still need to look at. It was already called from that same thread in the action-9 branch, so nothing new is introduced there. I update the comments in both the WeChat and QQ handlers to match.

The same fix applies to HongBaoshareDlg, CareCustomerFragment, InvitationFriendsCActivity and InvitationFriendsActivity. HongBaoshareDlg also lacks the Looper.myLooper().quit() call before loop(). Without it, loop() blocks the callback thread, so I add it there too. A test should fire onComplete, onCancel, onError with action 9 and onError with some other action. In every case the loading view should end up hidden. Only the action-9 case should show the toast.